The operate-exam result screen is only checked for a passed exam. A failed result with a resit window open offers 重新考试, and nothing confirms that this path works end to end. A student who fails should be able to choose 重新考试, pick an item, and actually start the resit, with the detail screen's start button enabled and opening the exam video screen.

Today the operate-exam test taps the first finished entry, opens OperateExamResultActivity, and checks the pass hint "恭喜你，考试通过" along with the comment and teacher. The second finished entry, a failed one, is never opened. The retry flow is the part most likely to break: the repeat button's visibility, the hop to OperateExamItemListActivity, and whether the resulting OperateExamDetailActivity lets the exam start. The fake backend data probably needs a failed operate exam whose resit window is open. That matches the wider data reshuffle that moves the home screen counts and exam ids.

I extend the same test instead of writing a new one, because it already has the finished list in scope as done. Tapping row 1 should show "很遗憾，考试未通过" with btnRepeatExam visible. After clicking it I tap item 0 and wait for tvStartExam to become enabled, since loading is asynchronous. Then I click it and assert that the next started activity is OperateExamVideoActivity. Waiting on peekNextStartedActivity avoids a race before getNextStartedActivity is read.